The metres-per-degree figure of 111320 is declared separately in several classes: the map reference system, the measure helper, the map component and the tile renderer. Scale, measurement and zoom math should share one definition, so the copies cannot drift apart and give inconsistent results.

MapReferenceSystem keeps its own private METRES_PER_DEGREE of 111320. getScaleDenominator multiplies the resolution by it when the system is geographic, then divides by PIXEL_METRES. MeasureHelper, MapComponent and AMLTileRenderer each declare the same private constant with the same value. Nothing ties these copies together. If one of them were ever changed, lengths, areas, zoom extents and scale denominators would stop agreeing. I want a single public constant. SRSTransformation is the natural home because every one of these callers already asks it isGeographic. Putting it there, with a doc comment that says what it means, is better than creating a new holder class.

The value stays 111320, so no behaviour changes. Every private copy goes, and each use points at SRSTransformation.METRES_PER_DEGREE. AMLTileRenderer keeps its own METRES_PER_INCH, since that is a separate concept. A test should check that getScaleDenominator for a geographic system gives the same rounded number as it does now, and that projected systems still use a factor of 1.